The private helper that returns the resource file extension is misspelled as getResourceExtenion. Anyone reading or searching the code for "extension" misses it, and the typo looks careless. It should be spelled correctly so the resource-loading code reads cleanly and is easy to find.

Today getResourceExtenion returns resourceExtension. If the field is null, it first sets it to DefaultExtension, and the comment says this normalizes values so that "txt" becomes ".txt". The language-selection code calls it once to fill extension and relies on this normalization so that loadResources can read resourceExtension directly. The only fault is the misspelled name. Behaviour is fine, and I want the body, the final modifier and the normalization left exactly as they are.

Because the method is private, callers can only be in this class. I rename the declaration and the one call site I know of, then search the class for any other uses of the old spelling and check that it compiles. No public API changes, so no outside callers need updating. This rename sits alongside unrelated tidying elsewhere, such as shortening java.awt.Component to Component in UiPopups. A test needs only to confirm that a null extension still becomes ".resources" and that resources load as before.